The booking-app form dialogs (block time, book appointment, service, location info and others) get their row and section ids by passing the form's enum values through helper classes with an unclear name, `a_2`, that live inside the Stripe payment SDK packages. The block-time form also streams its collections through an odd `j$` helper. That ties our own form logic to internals of a third-party library, breaks easily on SDK upgrades, and is hard to read. Forms should get their ids from their own row and section types and use ordinary collection streams, with no change in behaviour.

In BlockTimeFormDialogFragment, every section and row id comes from `a_2.c(...)`, called with a `SectionId` or `RowId` constant. That `a_2` is imported from a Stripe Terminal models package. The same ids then go to `findRow` to fetch the typed rows, and `submit` reads the title through `getValues().get(a_2.c(RowId.TITLE))`. The Kotlin form fragments follow the same pattern through `a_2.a(...)` from a different Stripe package. What `a_2` does is unclear, but our own form wiring should not depend on a payment SDK for something as basic as turning an enum constant into an id.

The fix is to let the enums provide their ids themselves. In Java that is `RowId.TITLE.id()` and `SectionId.DATE.id()`. The Kotlin fragments read the same thing as a property, `RowId.USER.id`. I still need to check that `RowId` and `SectionId` expose an `id` accessor that returns exactly what `a_2` returned before, and add one if they do not. The ids have to stay identical, because `findRow` and `getValues()` look rows up by id. The rows are registered with one expression and fetched with another, so any mismatch would leave fields such as `calendarRow`, `allDayRow` or `recurringDatesRow` null. `updateSummary` reads those fields, and the comment there already warns about hitting null. The `@State` fields may also depend on stable ids across restores, which I still need to confirm.

I considered two other routes: a small local helper that wraps the old call, or hard-coded id literals. A wrapper keeps the SDK dependency, just one step removed. Literals would drift away from the enum. An accessor on the enum keeps one source of truth per form, and the call sites read naturally.

The second oddity is `Collection$_EL.stream(...)`, used in two places: sorting the selected recurring dates in `submit`, and building the pill labels in `updateRecurringDates`. I will replace both with plain `Collection.stream()`. The pipelines stay the same: `sorted()` then `collect(Collectors.toList())` for the dates sent, and a `map` to the "M/d/yy" pattern followed by `toArray(String[]::new)` for the labels. The existing `(Collection)` and `(String[])` casts stay in place. One thing I still need to check is that the build's minimum SDK or library desugaring supports `java.util.stream` on `Collection`. The file already uses `java.time` and `Collectors`, which suggests it does. Once nothing references `a_2` or `Collection$_EL`, both imports can go.

Beyond this file, the book-appointment, service and location-info fragments need the same substitution, along with any other forms that still import either `a_2` class. Once they are all converted, I should search for remaining imports from those Stripe packages in the forms code. Behaviour I am deliberately leaving alone includes the calendar date not being added on its own, and every rebuild reselecting all dates.

A test should build the block-time form and assert that `findRow` returns a non-null row of the expected type for each `RowId`. It should check that a whitespace-only title is still rejected while a padded title is sent trimmed. It should check that selected recurring dates are sent in ascending order even when selected out of order. It should also check that the pill labels use the "M/d/yy" format. A simple test on the enums, pinning each `id()` to its current value, would catch accidental renumbering.